The page fragments that extend the shared base page class each name their first-load hook differently, so the base class cannot drive them all through one entry point. The QR pay page should use the same hook as its sibling pages, and still set up its views and refresh as it does today.

Right now QrCodePayFragment starts with isPageReady set to true, so updatePayView, showUserState and showQrCode return early. Its onPageReady override clears the flag and then runs initViews. refreshOnShow calls refreshPage only once the flag is false. The sibling pages override differently named methods for the same job: HeFeiQrCodePayFragment uses onFirstLoadDone, WenZhouQrCodePayFragment uses onPageVisible, and RecordStatusFragment uses initView. BasePageFragment probably needs to declare a single loadData hook, and every subclass has to override exactly that name, or it will not compile against the base.

I am renaming the override rather than adding a bridge in the base class that forwards to each old name. A bridge would keep the scattered names alive. The body stays as it is, and the order matters: the flag must be cleared before initViews so the view-dependent methods run once the views are bound. The comments on isPageReady and in refreshOnShow name the old method, so they need updating. A test should check that refreshOnShow does nothing before the base class calls loadData and refreshes afterwards.